The section header's gradient tint paints a solid gradient rectangle over the whole area of the element it modifies, so the icon vanishes under an opaque block. The gradient should apply only to the pixels the icon itself draws, so the icon shows in gradient colours and its transparent surroundings stay clear.

Right now gradientTint puts the content in its own graphics layer through graphicsLayer, then drawWithCache installs a lambda. In gradientTint$lambda$0$0 that lambda calls drawContent and then drawRect with the brush, zero offset and default size. That rectangle covers the full draw area with the default blend mode, so the brush lands everywhere, including transparent parts, and buries the icon. The layer is already there to make the content a separate compositing target. What is missing is a blend mode that limits the brush to the pixels the content drew.

I'll pass blend mode 9, which is SrcAtop, to drawRect and keep the full-size rectangle. The brush then shows only where the content already has alpha, and the content's own alpha shapes it. This works only because of the graphicsLayer. Without it, SrcAtop would blend against whatever sits behind the content. Adding the blend mode also means using the longer drawRect overload with its extra null argument. The mask value stays 62 for now, and I need to confirm that it still leaves the blend mode argument as supplied. A screenshot test should check that pixels outside the icon stay transparent or show the background, and that the icon's pixels take the gradient.